Network calls are created in different ways across screens. This one uses a RetrofitManager from the manager package, while other screens use one from the api package with a different accessor. Every screen, the publish screen included, should get its API service from one shared client. That keeps request setup in a single place and stops the screens drifting apart.

Today PublishActivity imports RetrofitManager from com.common.app.manager. It calls getInstance().getApiService().publishDynamic(body.getForm()), subscribes on the io scheduler, observes on the main thread, and passes the loading dialog to BaseObserver. Other screens such as WithdrawActivity, InviteDetailsActivity and CommentReplayActivity use a RetrofitManager from com.common.app.api through getApi(). So there are at least two entry points, and that split is the real problem.

I am moving everything to the single ApiClient in com.common.app.account. Its accessor is getApiService(), the same name this screen already uses, so only the import and the class name change here. The schedulers, the BaseObserver with the loading dialog, and the toast and finish on the UI thread stay exactly as they are. The other callers need the same switch. Whether the old managers can be deleted depends on any callers left, which still needs checking. It also needs a look whether ApiClient's publishDynamic is declared the same way as before. A test should confirm that publishing still posts the form with type "1" for publish_image and "2" otherwise, and still dismisses the dialog.